The pay slip screen's view model relies on types and methods whose names are unclear (w40.c_2, i40.a_2, p60.a_2, and overrides named c and e). It is hard to read and maintain. It should use the standard RxJava observer and disposable types and Timber logging under their real names, with the same behaviour: loaded pay slips become Content and failures become Error. Other view models need the same cleanup.

Today PaySlipViewModel keeps its subscriptions in an i40.a_2. It passes getPaySlipsByYear.execute an anonymous object typed w40.c_2<List<PaySlip>>, which overrides c for failures and e for results. On failure it calls p60.a_2.f, prints the stack trace and sets state to Resource.Error. On success it summarizes the slips with paySlipMapper and sets Resource.Content. From how they are used, these names are probably a composite disposable, a disposable single observer and a Timber-style logger. I will write them as io.reactivex.disposables.CompositeDisposable, io.reactivex.observers.DisposableSingleObserver with onError and onSuccess, and timber.log.Timber.e. I am renaming, not rewriting the logic, so the error path and the success path behave exactly as before.

I need to check that execute accepts the DisposableSingleObserver type. I also need to check that any remaining calls on disposables, such as adding the returned disposable and disposing it when the model is cleared, use the real add and dispose names. Sibling view models get the same treatment, and some still call methods like m, c and f, so those need a look too. A test should confirm two things: a successful use case leaves state holding Resource.Content with the mapped summary, and a failing one leaves Resource.Error carrying the same throwable.